The code generator for the Swing form editor writes uncompilable Java whenever a user's text has special characters. A frame title, a string property value, a tab title or a tab tooltip that contains a double quote, a backslash or a line break is pasted raw into a string literal. There is a second problem too. A component with no usable id gets no variable name at all: only a console message is printed, and broken code follows. Generated sources should always compile, whatever text users type and whether or not they give ids.

Right now `generate` passes the Frame title straight to `codeBuffer.setFormTitle`. The string branch of the value-conversion method just wraps `val.toString()` in quotes, and the container template appends tab titles and tooltips inside its quotes unchanged. So a title such as `Say "hi"` or a path with backslashes ends the literal early or makes an invalid escape. A newline breaks the literal across lines. Separately, `getVarName` gives up when the id is missing, null, or contains "!". It prints "Cannot generate variable name…" and returns null or a blank string, so the field, getter and add call come out unusable.

I'll add one public static escaper on DFTStrategy that handles backslash, double quote, \n and \r. Both this class and the template can then share it, rather than doing ad hoc replaces at each site. Backslash has to be handled per character so that escapes I insert are not escaped a second time. A null frame title stays null, since setFormTitle probably treats null as "no title". In the template, a null tooltip still goes through `String.valueOf`, so it is still written as the text null. That behaviour is unchanged, just escaped now. Other literal sites probably need a look too.

For missing ids I'll derive the name from `System.identityHashCode`, formatted in hex, with the prefix "unnamed". Every call for the same object in one generation then returns the same name, so field, getter and add call agree. The name can change between runs, though, and a hash collision is possible in principle. Tests should cover quotes, backslashes and newlines in each literal site, and check that an id-less component gets one consistent name.